Compound assignments, string `+=`, and postfix `++`/`--` break when the target is a field whose read goes through a cast. A typical case is a generic field such as `box.value` with `T` bound to `Integer` or `String`. Depending on the form, the compiler either cannot handle the target, or it emits bytecode that passes an uncast value to code expecting the specific type, which fails verification. These are ordinary Java expressions on generic containers, so they must compile and run correctly. The old value should be read and cast, and the result stored back into the field.

When the translator reads a field through a cast, it produces a kind 95 `UnaryTypeExpr` wrapping the `FieldRefExpr`. Compound assignment, shift assignment and increment translation all mark that whole node `shared` and use it as the target of the kind 39 assignment. So the assignment target is a cast, not something that can be stored to. In the bytecode generator, `visitPostIncrementDecrementExpr` switches on `unaryExpr.child.kind`, so a cast child never reaches the field case. String concat assignment goes the other way: the translator strips the cast outright. The generator then does `getfield` and calls `append(String)` on a value whose static type is the erased field type, which the verifier will reject.

The model I want is one rule everywhere. The field is the target, and the cast belongs only to the value read. In the translator, I pick the cast's child as the target and mark it `shared`. That child is the node used as the store target and also the node under the cast in the read inside `subExpr`. The cast stays wrapped around the read that goes into `typeConvert`. For concat assignment I stop stripping the cast, so the generator can see it. I considered keeping the strip and having the generator look up the field's declared type to cast. But the cast node already carries the right type, and dropping it loses that information.

In the generator, concat assignment takes the field from the cast's child when there is a cast. It then emits `checkcast` (192) with `cast.type` right after `getField`, before `append`. The stack comment stays valid: instance, sb, old, with old now of the narrowed type. For post-increment I unwrap the child the same way before switching. In the field branch I use the unwrapped `FieldRefExpr`, and in the boxed case (type 2) I emit `checkcast` after `getField` and before the optional `dup_x1`. That way the kept old value and the value fed to `incr` are both the narrowed box type. The primitive branches don't get a cast, because a generic read yields a reference. The store needs no cast either, since the field's erased type accepts the narrower value. The array-reference branch still casts `unaryExpr.child` directly, so how a cast over an array element flows into it still needs a look.

Besides this file, the three translator paths (arithmetic compound, shift compound, increment) change together with the generator. The concat path in the translator changes too. How the kind 39 assignment visitor treats a `shared` field target is probably already correct for the plain field case, and this reuses it.

Tests should use a generic holder whose field is `T`, instantiated with `Integer` and `String`. They should cover `h.value += 2`, `h.value <<= 1`, `h.value += "x"`, and `h.value++` and `h.value--`, both with the result used and with it ignored. They should check that the class passes verification, that the field holds the new value, and that a used postfix returns the old value. The instance expression must be evaluated only once, with no double `getfield`.